Several things go wrong on the shop order booking screen. Deselecting a category whose name contains characters such as parentheses, dots or plus signs either fails or leaves the category in the filter. Coming back to the screen from another one reloads the product list and throws away everything already picked. Adding a product that is already in the cart can double its quantity. If the product request fails, the progress dialog never closes. Downloaded order images are shared in a form other apps cannot open, and a failed download is still shared. All of these should behave correctly.

In ShopBookOrderNewActivity the category multi-select keeps the chosen categories in a string like 'A','B','C'. Deselecting strips the entry with replaceAll. That call reads its first argument as a regular expression, so a name like "Oil (5L)" or "A+B" is read as a pattern, not as text. The match fails, or the call throws a pattern syntax error, and the category stays in the filter. The removal only ever needs literal matching, so I'll switch all three calls to replace, which matches the exact text. Escaping each name with Pattern.quote would also work, but it is noisier and does the same job.

onResume currently reads the preferences and rebuilds the product list on every resume. The user's cases and units live on the row models, so a trip to another screen and back wipes them. I'll return early when adapter is already set. The list is then loaded once, and the current rows and selections stay when the user comes back. If an earlier load left adapter null, the next resume still tries again. One consequence: any path that sets the adapter after a failed load also stops later resumes from retrying.

That ties into the response callback. In the branch where the request does not give usable data, nothing happens today. The progress dialog stays up and the list is left with no adapter. I'll add an else branch that runs on the UI thread, dismisses the dialog and builds a CustomAdapter over models, whatever models holds at that point. The screen then becomes usable. I still need to check what models contains on that path, probably an empty or partial list.

There are two cart merge loops. They find an existing itemslist entry with the same prod_id and add the new cases times unit_per_cases plus units to its prod_no_of_qty_order, so picking 1 case of 6 twice gives 12. If the entry found is the very same ProductModel object as pm, though, the loop adds the row's own amount back onto itself and the count doubles. I'll guard the add with an identity check, pm2 != pm. isNotAvil is still set and the loop still breaks, so no duplicate is added either way. Comparing by prod_id alone cannot tell these cases apart; only identity can.

For sharing, the download loop swallows exceptions and then shares whatever partial file exists. I'll set file to null in the catch so the null check that follows takes its error branch. The share itself builds a Uri from the raw absolute path. That is not even a proper file URI, and newer Android versions do not allow handing raw file locations to other apps anyway. I'll get the URI from FileProvider with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. DownloadTask has the same two faults and gets the same two fixes. The manifest must declare a provider with that authority and a paths resource covering the download folder; I still need to check that, or getUriForFile will throw.

Tests should pin down several things. Deselecting a category whose name has regex characters removes exactly that entry, whether it sits first, in the middle or alone. A resume after picking quantities keeps them. Adding the same row object twice does not double its quantity, while two distinct models with the same prod_id still sum. A failed product response closes the dialog and shows a list. An interrupted download shows the error and is never shared. A successful one is shared as a content URI with read access granted.